Marketing event tracking passes bare numbers as the action: 2 for an impression and 0 for a click, both in the marketing dialog and in the push receiver. Readers must guess what each number means, and the two places could drift apart. Each tracking call should state plainly which event it records, and the values sent must not change.

Today the dialog's web view client calls MLMarketing.trackEventWithAction(marketingMessage, 2) once per client, guarded by firstView, when a page finishes. The URL click handler calls it with 0 before handling the target. The push receiver does the same with 0x02 when a notification is built and shown, and with 0x00 on open. The meaning lives only in comments such as "Action 2 is tracked once per web view client". I plan to add named constants on MLMarketing, EVENT_TYPE_IMPRESSION and EVENT_TYPE_CLICK, so both callers share one source of truth and the comments can say "impression" instead of a number. I prefer this to local constants in each class, which would still let the callers drift apart. It is also lighter than an enum, which would change the signature of trackEventWithAction.

The constants must hold exactly 2 and 0, because the values are what gets sent. I will also fix the comment in the no-HTML-path branch about which thread the dismiss runs on. Before trusting the new wording, I still need to check which thread DalvoMex.workerThread actually posts to. A test should confirm that a finished page records one impression even when the page finishes twice, and that a click records the click value.